The chat item rendering code depends on utility copies that duplicate ones already in the shared utils package: a top-level round-corner Glide transform and the chat-local string helper. We want it on the single shared versions so the duplicates can go away and behaviour stays consistent across screens.

ChatItemController imports com.pelteza.bba.utlis.GlideRoundTransform, a standalone class, although GlideManager already has an equivalent GlideRoundTransform nested inside it. The location bubble's detail text checks area emptiness with StringUtil.isEmpty, while most other code uses StringUtils from the utils package. The nested transform can't be used from outside yet because it is a non-static inner class and needs a GlideManager instance. So GlideManager's GlideRoundTransform (and GlideCircleTransform) becomes static, and this file imports GlideManager.GlideRoundTransform. GlideManager's own fully qualified reference to the top-level class switches to the nested one too.

Here, the area check moves to StringUtils.isEmpty. I still need to look at where StringUtils is imported in this file. The "--" fallback should behave the same, assuming both isEmpty methods treat null and "" alike. That needs checking. Other callers also need updating: ServiceFragment, MaterialActivity, ChatLocationActivity, ChatDetailActivity and the other adapters. Watch GlideCircleTransform's argument order, because the nested version takes colour before width, and the WorkDetailHeadAdapter calls must be reordered. A test should pin that a null and an empty area both render "--", and that rounded avatars still load.